The common web page no longer compiles against the current shared service and helper APIs. The game service, the common API provider, the image long-press helper and the title bar listener have all been renamed or reshaped. Other screens also need to build on this page by subclassing it, and it is currently final. The page should build again and behave the same as before. Back presses should still return to a running game when the page was opened from one. Image long-press should still show the image menu. Sharing to a friend should still upload. Other activities should be able to extend the page.

Today CommonWebActivity is a final Kotlin class. It calls CommonApiProvider.getApi() to upload a share. It calls WebImgOperate.showImageMenu on image long-press. On back with no web history it asks ServiceRegistry.mGameService for getPlayingGame() and getGameExtra(), and passes both to the game navigator's returnToGame. The title action is built as an anonymous subclass of TitleActionListener with a constructor call. These names no longer match the shared modules. The JS bridge is being moved the same way: setVipType becomes changeAisleType, runGameAction becomes commonAction, the forum detail call is renamed, and the add-friend navigator is renamed. So the page has to follow suit.

I keep this to call-site renames and leave the logic alone. The ResponseObserver flow goes through getApiService() instead of getApi(). The image menu call becomes WebImgOperate.operate, still guarded by the data:image check. Back navigation uses getGamingInfo() and isAliGame(). TitleActionListener is now implemented as an interface without the constructor call. The overrides still call super, which only compiles if the interface supplies default bodies, so I need to confirm it does. I'm not adding compatibility shims in the service layer, because the rest of the project is being moved to the new names anyway. Marking the class open lets subclasses extend it. I should check whether individual members also need to be open for what those subclasses override.

I also need to check that returnToGame now accepts a boolean second argument rather than the old extra. The back-press rule has to stay the same. Web history is consumed first. Only when canGoBack() is false, mIsFromGameing is true and there is a playing game does it jump back to the game. A test should pin that ordering, confirm that a data:image long-press shows no menu, and confirm that the share upload still goes through.